The visiting-card detail screen, like several other screens, is full of small redundancies that make the code harder to read. Operation codes are prefixed with an empty string before they are passed to the API service methods. Upload filenames get the same empty-string prefix. A decoded bitmap is stored in a local variable only to be returned on the next line. I want these tidied into direct expressions so the request-building code says plainly what it sends. Behaviour must not change: the same operation codes, form field names and filenames should reach the server.

In this fragment, the edit and delete calls pass "" + WebConfig.OP_VP_EDIT_CARD and "" + WebConfig.OP_VP_DELETE_CARD to the service. The multipart parts for front_img and back_img prefix their filenames the same way. The background image-loading task assigns the result of BitmapFactory.decodeStream to a local bitmap and then returns it. None of these steps adds anything if the operands are already Strings. A nearby comment in another screen claims the prefix exists to turn the constant into a String, which suggests someone was unsure of the type.

Dropping the prefix is only a pure cleanup if the WebConfig operation constants are declared as String and the service methods take String. I need to confirm both before relying on it. If a constant were an int, the build would fail rather than misbehave, so the compiler catches that case. I prefer removing the prefix to adding String.valueOf, because a conversion call would keep the same confusion about the type in a different form. The stale comments that explain the prefix should go in the same pass. The same cleanup is being applied to the listing, add, home and login screens, along with other tidying such as inlining the Animator declarations.

The subtle case is the filenames. "" + null yields the text "null", whereas passing null to createFormData probably makes OkHttp leave the filename attribute off entirely. The existing comment says the filename is "" when no new image was cropped, so it is probably never null. I still need to check every path that sets fileName_VCFront and fileName_VCBack, because a null there would change what the server receives. Inlining the bitmap return is trivial: the catch still returns null and the finally block still closes the stream.

A test for this should pin the outgoing requests. The edit and delete calls should carry the same op values as before. The multipart parts should keep the front_img and back_img field names. When no image was cropped, the filename should be an empty string and not "null" or missing.